The grid spacing decoration for RecyclerView has an awkward public constructor: it takes a bitmask and a Kotlin-internal marker object just to default headerCount to 0. That makes the Java class depend on kotlin.jvm.internal and confuses anyone reading or calling it. Callers should be able to build the decoration with or without a header count through plain, readable overloads, with the same behaviour as now.

Right now GridSpacingItemDecoration has three constructors. The three-argument one forwards to a six-argument one, passing 0 for headerCount, mask 8 and a null DefaultConstructorMarker. That one checks whether the mask's 8 bit (bit 3) is set and, if so, substitutes 0 before calling the four-argument constructor, which does the real work: it stores spanCount, converts the dp spacings with QMUIDisplayHelper.dp2px against App.getContext(), and stores headerCount. The mask route always lands on 0 from the three-argument path, so the indirection adds nothing. It only drags in a Kotlin internal class and a constructor no Java caller should use.

I'll have the three-argument constructor call the four-argument one directly with 0, delete the mask constructor, drop the DefaultConstructorMarker import, and update the Javadoc to say plainly that no header count means no headers. I'm keeping the Intrinsics import because something else in the file may still use it. Before deleting the six-argument constructor I need to search the project for any caller that passes a mask, although such callers would probably be rare. A test should check that the three-argument and four-argument-with-0 forms produce the same offsets, and that a nonzero headerCount is still stored and respected.